The app's search looks only at what the app already holds on the device. Users cannot find people, groups, channels or bots on this server or on the servers it knows. From a search result they also cannot ask to befriend a user, ask to join a group, or follow a channel or bot. Search should reach the server and allow these actions.

The account API interface currently stops at calls like deleteFriend, which posts a name to "app/delete_friend" and returns an Observable of AccountDataResult. Nothing in it lets the app ask the server for matches, send a friend request, request to join a group, or follow a channel or bot. Because of that, the search screen and the managers have nothing to call once a search goes beyond local data.

I plan to declare four endpoints in the same style as the existing ones. The first is a GET "app/search" taking a key and a scope, where the scope is "local" or "national". The others are form posts for add_friend, join_group, and follow. Follow takes a kind, "channel" or "bot", rather than having two endpoints. All four return AccountDataResult, so UserManager, GroupManager and ChannelManager can each check getReturnCode and fail on a non-zero code using its description. A test should check that a non-zero code turns into an error. It should also check that a successful follow moves the channel from the temporary results into the followed channels.